On the menstrual period calendar, tapping the start button should begin a period on today by default. When the account has no recorded periods yet, today is not picked up, so the first period can be saved for the wrong day or not at all. New users should get a period that starts today and shows in the state text, the same as users who already have records.

In `infoMainResponse` I set the day count and average, then check whether `dataBean.getData()` is null or empty. Only after the whole data branch does the loop run that walks `beans` and sets `calendarPosition` to the cell whose `getYmdLong()` satisfies itemTime ≤ now < itemTime + 24h. The comment on the empty branch says it still refreshes the adapter. That branch probably also returns early, so with no saved periods the today loop never runs. `calendarPosition` then keeps whatever it held before, and the start button acts on that cell instead of today. This explains why a first-time user's period ends up on the wrong day.

The preselection does not depend on the server's period list at all. I could copy the loop into the empty branch, but I would rather move the single loop to just after the two text fields, ahead of any branching, so every path through the response sets today. The behaviour stays the same as before: if no cell contains the current time, `calendarPosition` keeps its previous value. The fixed 24-hour window probably assumes `getYmdLong` is local midnight, and a daylight-saving day may not be exactly 24 hours long. That is worth a look, but it is not what I am fixing here. The test should open the screen with no stored periods and tap `ll_start_recorder`. It should then check that exactly one period is stored, that its `startTime` begins with today's date, and that `tv_state` changes. Because midnight can fall between opening and tapping, the test should accept either date.